The consumption screen never fills in its report, and its fiscal-year and month selection does not follow the shared selection state that the supply and production screens use. Picking a fiscal year and month should load and show the matching production and consumption reports, and they should refresh whenever the screen starts again.

`ConsumptionFragment` extends `Fragment` under a bare `@AndroidEntryPoint`, which relies on Hilt's bytecode rewrite. The supply and production fragments and the new `ConsumptionActivity` all switch to the explicit form: the annotation names its base class and the class extends the generated `Hilt_` class. I am doing the same here so injection works without that rewrite and the screens stay consistent.

Inside the `repeatOnLifecycle(STARTED)` block the fragment collects `viewModel.fiscalList`. The shared view model now exposes its state as `uiState`, as the other screens collect it, so I am switching to that. The report state from `consumptionFragmentVM` is not collected in that block. I am adding a second `launch` there that feeds `onDataChanged`, so updates pause and resume with the view lifecycle. The production fragment adds `null` branches to its `when` blocks, so these states may be nullable. `onDataChanged` and `onUiStateChanged` still need a look for that. A test should check that a selected fiscal year and month produce a report request, that the list fills, and that collection resumes after stop and start.